The question-list fragments talk to their list adapter through an import path and members with single-letter names: com.b.a.a.a.b_2, a(...), f(), g(), h(), i(). Nobody can tell from reading AllQuestionFragment which call sets the empty view, which ends paging, or which reports a failed load. Overloads that differ only by a cast make this worse.

The wanted outcome is that these fragments use the adapter library's normal, documented names throughout, with no change in behaviour. Paging, refresh, empty state, failure handling and item clicks should all work exactly as they do now.

Today AllQuestionFragment builds a QuestionListAdapter and wires it with three calls all named a: one takes the load-more listener and the RecyclerView, one takes the R.layout.common_no_data_layout id and the RecyclerView, and one takes the item click listener. After a response it calls a((Collection) datas) when pageIndex > 0 and a(datas) otherwise. It then calls f() when datas.size() < 10 and g() otherwise. It calls h() when the response is empty. The click listener reads rows with i().get(position). The listeners implement b_2.c and b_2.a, whose only methods are also named a.

The behaviour itself is fine. The problem is that none of it can be read. The main clues to what f and g mean are the Chinese comments next to them (加载完毕 and 加载未完毕), and the two data overloads are told apart only by a cast. I want each call to name the library's real API on BaseQuickAdapter from com.chad.library.adapter.base. That means setOnLoadMoreListener, setEmptyView and setOnItemClickListener for setup; addData and setNewData for appending and replacing; loadMoreEnd, loadMoreComplete and loadMoreFail for paging state; and getData for reads. The listener types become RequestLoadMoreListener, with onLoadMoreRequested, and OnItemClickListener, with onItemClick.

I am choosing a one-to-one rename over a restructure such as a shared base fragment or a paging helper. A straight rename keeps the risk near zero and lets each call be checked against its old counterpart. I keep the (Collection) cast on addData: the library probably also has a single-item addData, so the cast still picks the list form.

The rules that must not move are these. Page 0 (pageIndex == 0, meaning the first page or a refresh) replaces the data, and later pages append. A page with fewer than 10 rows ends paging, so an exactly full last page costs one extra request. An empty response shows the toast and marks the load as failed. pageIndex advances only on code 0, so a failed page is asked for again. The click handler still checks login, casts the row to QuestionEntity and passes its id as an int extra.

NewestQuestionFragment, HotQuestionFragment and MyQuestionFragment use the same pattern, including Hot's i().indexOf in the vote callback, so they move over at the same time. QuestionListAdapter probably extends the same class and will need its own overrides renamed too; that still needs a look, as does the build dependency that supplies the library. A test should pin the behaviour. A first response replaces the list and a second one appends. Nine rows end paging and ten keep it open. An empty response triggers the fail state. A click on row n opens the detail screen with the id of the nth entity.